Loading or filtering pending orders again leaves the previous list's subscriptions running, so an older list can keep pushing into the screen's live data and subjects. A load with no message stream should also work. Each new list should replace the last one cleanly.

Today, in OrdersStatusConsumer and in both list-loading paths of PendingOrdersViewModel, every load puts its list, loading and message subscriptions straight into viewModel.disposables. That composite only ends when the whole view model is cleared, so each reload or filter stacks new subscriptions on top of live old ones. The message subject component3 can be null, which leaves a null in disposableArr. CompositeDisposable.addAll probably rejects null entries, so that case likely fails too.

I'll give the view model a dedicated CompositeDisposable, listDisposables, for the current list. Each load clears it, attaches it to disposables, and adds the new subscriptions to it. Clearing keeps the composite usable, which disposing would not. Re-adding the same instance to disposables should do no harm, and it ties the list's lifetime to the view model's. The third disposable is added only when it is not null. The same edit goes into all three places. Tests should check that a second load disposes the first load's subscriptions, that a null message subject does not throw, and that clearing the view model disposes the current list.